The shared bet-game presenter cannot be read or maintained in its current form. Every network call and every delay timer is wired with short names such as `Q`, `I`, `u`, `E`, `rx.h.a.d()`, `rx.d.b.a.b()` and the subscriber type `rx.c_2`. None of these match the RxJava API the project is supposed to use. The sibling bet, custody, fruit-machine and dialog classes have the same problem. I want this code to use the library's real public names while keeping its current threading and timing. That way the bet, result-check, custody and init flows can be understood and changed safely.

This presenter drives several flows: placing a bet, scheduling the stop of betting, scheduling a result check, cancelling custody, fetching bet info, and the initial request. They all use the same chain, and it is written with names I cannot map to the documented RxJava API: `Observable.Q` for the timers, then `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and finally `.E(...)`, with timer callbacks typed as `rx.c_2<Long>`. From how they are used, I read them this way. `Q(n, TimeUnit.SECONDS)` is a one-shot delay. `I` with `rx.h.a.d()` moves subscription onto the IO scheduler. `u` with `rx.d.b.a.b()` delivers results on the Android main thread. `E` subscribes, which is why its return value is stored in fields like `betSubscription` or `checkResultTimer`.

The problem is readability and probably also building against the real library. Anyone who touches the presenter has to guess what each letter means. The other classes in this group need the same treatment: the bet state timer, the custody layer, the fruit machine presenter, and the two fragments. A fix in only one place would leave the codebase inconsistent.

I'll rename one-for-one. `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.Subscriber` replace the unclear names. I'll use fully qualified scheduler references in this file, matching how some of the sibling classes refer to them. The repetition suggests pulling the io-to-main pairing into one shared transformer or helper. I'm holding back on that for now. A straight rename keeps each call site's behaviour obviously identical and keeps this change reviewable. A helper would also have to be introduced in every sibling class at the same time.

The point of this work is not changing semantics, so the details matter. For timers, `subscribeOn(io)` probably has little effect, because `timer` emits on its own default scheduler. The `observeOn(mainThread)` still puts `onNext`/`onCompleted` on the UI thread, and that is what the view calls rely on. I'm keeping the chain exactly as it is rather than trimming `subscribeOn` from timers. The `ResponseSubscriber` subclasses keep their tags ("bet-" + playId, "winInfo_" + tag, "getBetInfo", "init_" + tag). The returned subscriptions still feed `unsubscribeSafely`, so cancelling a pending result check or init before re-scheduling works as before.

Beyond this presenter, the same renames go into BetStateTimer, GameCustodyBizLayer, FruitMachinePresenter, MePetScreenFragment and BasePlayingFragment. In the last one, the APNG drawable calls `g()` and `i()` become `getCurrentFrame()` and `getNumFrames()`, and the `com.github.sahasbhop.apngview.a` import becomes `ApngImageLoader`. Other classes elsewhere probably use the same pattern and still need a look. Imports change from `rx.c_2`/`rx.d.b.a` to `rx.Subscriber`/`AndroidSchedulers`.

A test should pin down three things. First, a bet or init request subscribes once and delivers `onResponseSucceed` on the main thread. Second, `scheduleStopBet` and `scheduleCheckResult` fire after the given number of seconds and not before; a test scheduler is the natural way to control time. Third, calling `scheduleCheckResult` twice unsubscribes the first timer and the first result subscription, so only one check fires. Compiling against the standard RxJava artifacts is itself the main check that every name now resolves.